The shared test base leaves static state behind after each test: the cached user info, the stored user phone, and the cart-submitting flag. A later test can then start logged in or with a submit still pending. Each test should start clean, whatever order the tests run in.

The teardown in AppTest already resets some statics before it stops the server: ClientService.detailHandler and the countdown handler. It does not touch the user cache that Util keeps, ClientConfig.user_phone, or ClientGlobal.submitCarting. These live for the whole JVM. So once one test logs in, or leaves a cart submit in flight (the cart test waits on submitCarting going false), the next test inherits that state. Robolectric does not reset these app statics for us.

I'll clear all three in the same teardown, next to the existing handler resets and before server.stop(). Util.setUserInfo(null) drops the user, the phone goes back to null, and submitCarting goes back to false. The account tests also clear the user and phone in a @Before. Resetting in the shared base as well covers every subclass, including the cart tests. A test should pin this down: after a logged-in test, a test that opens my page still sees the not-logged-in view.